In the operator fragment, the "not enough seats" state colours the remaining-seat text red by passing a raw hex literal to setTextColor in three separate places. The number gives no hint of what colour it is, and the three copies could drift apart without anyone noticing. I want those three calls to use a readable named red instead, while the on-screen result stays exactly the same red. This is a small readability cleanup that changes nothing in behaviour.

Today, whenever the remaining seats (`sisa_kursi`, parsed as an integer) fall below the `SEAT_REQUEST` value stored in shared preferences, the fragment greys out `cvOperatorTaxi`, appends the "kurang" string to `_txtsisa_kursi`, and sets the text colour with the literal `0xffff0000`. This happens in three branches: once in the initial binding, and again in two later paths that also show an AlertDialog with the `kursi_kurang` message. The literal is opaque ARGB, fully opaque pure red, and anyone reading it has to decode it in their head.

I'm replacing the literal with `Color.RED` from `android.graphics.Color`, and I need to add that import. `Color.RED` is defined as `0xFFFF0000`, so the rendered colour doesn't change at all. I did consider moving the value into a colour resource, the way `R.color.grey` is already read through `getResources().getColor`. That would need a matching resource entry in another file, and for a pure red that has no theming role the framework constant is simpler. I also considered pulling the whole shortfall styling into a helper. That would be a wider refactor, and the three sites differ in what follows them, so I'm keeping the change to the colour expression only.

Nothing else needs to change. The conditions, the text and the dialog logic all stay as they are. No new test is strictly needed, because this is a constant substitution with an identical value. If there is a UI test for the shortfall case, it should check that `_txtsisa_kursi` ends up with text colour `0xFFFF0000` in each of the three paths.